The click listeners on the login screens (password toggle, back, forgot-password, register info) call their click parameter `arg0` throughout: in `onClick`, in the guarded wrapper and in the method that forwards to the activity. The name says nothing about what it holds, which makes these already dense wrappers harder to read and review. I want the parameter to carry a meaningful name everywhere it is passed along, so the code reads plainly. Click behaviour, filtering and error handling must not change.

In `PasswordToggleListener`, `onClick` takes a `View` named `arg0`. It builds a join point from it, fetches the `ClickFilter` aspect and passes everything to `guardedClick`. That method checks the shared last-click time against the interval with `>=`, stamps the time, then calls `doClick`, which forwards the same `arg0` to `activity.onPasswordToggleClick`. Any throwable is printed and swallowed. The only issue is readability: `arg0` is passed through three methods and means nothing, and every sibling listener (`BackClickListener`, `ForgetPwdClickFilter`, `RegisterInfoClickFilter`, `RegisterInfoAltClickFilter`) repeats it.

I plan to rename the parameter to `view` in `onClick`, `guardedClick` and `doClick`, and at every call site that passes it. It is a pure local rename. The interval check, the order of stamping before the call, and the catch-all stay exactly as they are. I am not touching the shared-timer behaviour that the comments describe. That is a separate concern and does not belong in a rename. One spot I leave alone is the `"arg0"` string inside the `makeMethodSig` call in the static initializer. It is a value describing the signature to the join-point factory, not a Java identifier. Changing it would alter metadata the aspect side could read, so it stays out of a readability pass.

The same rename goes into each sibling listener so they stay uniform, and probably into the others that follow this pattern. A search for `arg0` across the login component should confirm nothing is missed. Nothing changes at runtime, so a test only needs to pin down that a click on the toggle still reaches `onPasswordToggleClick` with the same `View` instance, and that a second click within the interval is still dropped.